The event details screen still requests its head data and its video list over plain http. The whole app is moving its API calls to https, and this screen should do the same. Separately, tapping the "no reward" ranking button before the event header has loaded crashes the screen. That tap should do nothing until the data is there.

In this activity, initData puts the event id into map and then makes two calls. mPresenter.getData fetches EventDetailsHeadBean from the activity get_detail_head endpoint. A separate GetPresenter fetches EventDetailsVdieoBean from get_detail_videos. Both URLs use the http scheme, and the same scheme is being switched to https across the other activities and fragments. I only change the scheme here and leave host, path and parameters as they are. Newer Android versions probably refuse cleartext traffic by default, so flipping the scheme is simpler than adding a cleartext exception.

The crash is in onClick, in the case for R.id.jumpNoRewardActivity_Aed. It builds an Intent for NoRewardActivity and then, under the "是否结束" (finished?) comment, probably reads from result. result is filled only when the head response arrives, so a fast tap dereferences null. I break out of the case early when result is null. Hiding or disabling the button until the header loads would need view-state changes in several places. A test should tap the button before the head response arrives and check that no crash happens and nothing opens, then check that it navigates once the header has loaded.